When several cards are recognized in quick succession, the copied images can end up with the same file name, because names only resolve to the second. A later card then reuses or overwrites an earlier card's image. Separately, a recognition failure whose exception has no cause crashes while logging instead of just logging. Each card should get its own image file, and failures should log cleanly.

getCopyPathByDate builds a name from the current time formatted as 'IMG'_yyyyMMdd_HHmmss under Const.BCR_IMG_STORAGE_DIR, and its own comment admits that two calls within one second return the same path. In a multi-card task that is easy to hit, so two cards can point at one image. I keep the timestamp name as the first choice. If a file already exists at that path, I append _1, _2 and so on until File.exists reports no file. I prefer this to switching to millisecond precision: millisecond names can still collide, and they would change the naming format for every image. One caveat is that the check and the file creation are separate steps. If two threads ask for a path in the same second before either writes, they can still get the same name, so the callers still need a look. The Javadoc should describe the new behavior.

In the catch around BCREngine.RecognizeCardFile, the log line calls e.getCause().getMessage(). That throws a NullPointerException when the exception has no cause. I fall back to e.getMessage() in that case. A test should create a file at the timestamp path and check that the next call returns a path with a _1 suffix.